Many screens, including the title bar helper, still put explicit casts on every findViewById lookup. On current SDKs these casts are redundant, so they clutter the view-binding code and trigger lint warnings. I want that boilerplate gone across the app without changing any behaviour.

Right now the TitleBuilder constructor finds the title_bar view from the Activity. It then looks up title_tv, title_left_iv, title_right_iv and title_right_tv inside it, casting each result to TextView or ImageView. Since findViewById became generic, it returns whatever View subtype the assignment target asks for. Each of these lookups is assigned straight to a field of the matching type, so the cast adds nothing. Dropping it lets the compiler infer the type. This only compiles if the project builds against an SDK where the generic signature exists, probably 26 or later, so I still need to check compileSdkVersion before relying on it.

Runtime behaviour stays the same. If the layout ever has the wrong widget type under one of these ids, the implicit checkcast still throws ClassCastException at the assignment. I'm not switching to view binding or a helper, because that would be a larger refactor. The same mechanical cleanup goes through the other activities, dialogs and adapters that bind views. The one edge case is a lookup whose result is used without a typed target, such as a chained call. There inference can fail and the cast, or a typed local, has to stay. A clean build plus a quick check that the title bar still renders and responds is enough to confirm it.